The splash screen's Dagger wiring still asks for the old `settings.FeatureFlagStore` type to build the `SplashRepository`. Feature flags are now provided through the shared services-common feature-flag repository. While this factory and its sibling factories still name the old store, the graph is split between two flag sources, or fails to resolve. The splash repository, and the other flag-consuming factories, should receive the feature-flag dependency from the shared services-common repository. That gives the app one consistent source of feature flags during startup and elsewhere.

`SplashRepositoryFactory` holds a `Provider<FeatureFlagStore>` named `settingsProvider` among its eight providers. That type runs through the constructor, the static `create`, and `provideSplashRepository`, where the unwrapped store is passed along with the context, coroutine scope, `AuthRepository`, alerts service, SIM configuration utils, APN correction utils and crashlytics logger. `settings.FeatureFlagStore` is being replaced by `ik.emerge.velsario.servicescommon.featureflag.FeatureFlagRepository`, so every place in this factory that names the old type has to follow.

I'll swap the import and retype the field and the three parameter lists. I'll leave the parameter order, names and the null check on the module's result alone. Keeping `settingsProvider` as the name avoids touching code that reads the public field by name. The alternative the code hints at, an adapter that wraps the new repository in the old `FeatureFlagStore`, would keep two flag types alive. Every sibling factory is moving to `FeatureFlagRepository` directly, so an adapter would just be an odd one out.

This one file does not work on its own. The module method that actually builds `SplashRepository`, and the `SplashRepository` constructor, must accept `FeatureFlagRepository`. That probably lives in the splash module and repository sources and still needs a look. The same goes for the other factories that take the flag dependency: `SourceFactory`, `DeviceServiceFactory`, `ViewStateFactory`, `ConfigUseCaseFactory`, `WalletQueryUseCaseFactory` and `SplashUseCaseFactory`. Their doc comments still mention FeatureFlagStore and could be tidied. `SourceFactory` also moves to calling `AuthModule.INSTANCE.createTokenStore`, so that module's signature needs checking. Anything that binds `FeatureFlagRepository` into the graph has to exist, or Dagger will fail with a missing binding.

For tests, the graph should compile and resolve with only `FeatureFlagRepository` bound. A unit test of `provideSplashRepository` should pass a `FeatureFlagRepository` fake and check that a repository comes back. The existing behaviour should also hold: a null from the module surfaces as a NullPointerException.